Several local variables in the app are named for something they are not. In the subscription screen, the bearer token that is passed to the POST requests for cancelling and reactivating a subscription is stored in a variable called `headers`. This misleads anyone reading the code. The names should say what the values actually are, and behaviour must stay exactly the same.

In the cancel and reactivate handlers of the Subscription activity, the code gets the value from ApiUtils.getToken(context), calls it `headers`, and passes it as the third argument to JsonPostTask along with the url, an empty JSONObject body and a MessageDialog. The value is one token string, not a set of headers. A reader could assume the task gets ready-made header content and wonder where the Authorization prefix is added. Renaming it to `token` in both handlers makes the call read correctly.

I am keeping this to a rename and not changing how JsonPostTask takes authentication. Changing the constructor would touch every caller and could alter requests. The same pass fixes similar misnames elsewhere, such as `headers` in Support, `loginRequest` in ForgotPassWord, `percentage` in FileUploadTask (it actually counts bytes sent) and `wrong_version` in UploadFragment. Each rename is local to its method, so there is no shadowing risk. No test needs new assertions; existing tests should pass unchanged, and a build confirms every use was renamed.